The recurring observations screen no longer compiles against the current view and navigation APIs. Its listener hookup uses a setter call the view no longer offers, and the "add observation" navigation passes an argument name the observation list no longer accepts. It needs to build and behave as before.

Right now setupManageRecurringObservationsView calls setListener on manageRecurringObservationsView with an anonymous RecurringObservationsActionListener. onClickObservationAdd then navigates to the observation list with the request key, the local activity id and isFromRecurringObservation = true. The custom views across the app now probably expose a writable listener property rather than a setter method; the products screens are being moved the same way. The observation-list navigation argument also seems to be called isAddToRecurringListDirectly now. I'll assign the listener property and rename the named argument. The anonymous object body and the other arguments stay as they are, so behaviour doesn't change.

Keeping a setListener shim in the view would also avoid breaking callers, but it would duplicate the API the other screens are dropping. I still need to check that the nav graph argument has that exact name and the same default. A test should confirm that tapping add navigates with the activity id and the flag set to true.